The maps content provider is hard to read in a few places. It uses a bare -1 to mean "no URI match", both when it builds its UriMatcher and when it checks the result of match(). The local holding the result of insert is called build, and the one holding the row count in update is called value. None of these names says what the value is. I'd like the provider to read clearly and mean what it says, with no change in behaviour, so that later work on the URI handling is less error-prone.

At the moment the constructor creates the UriMatcher with a literal -1. getUriType compares the code from match() against -1, and returns either -1 or the entry from UriTypeTable.types() at that index. The comment explains that unmatched URIs give -1. The code itself does not tie that -1 to anything, though. UriMatcher.NO_MATCH is the framework's name for the value that match() returns when nothing matches, and its value is -1. Using it in both places therefore keeps the behaviour the same and makes the intent plain. getUriType should still return -1 on a miss, not NO_MATCH. That -1 is the provider's own "unknown URI type", and each switch rejects it in its default branch, so I'll leave it as is. It is not the same thing as the matcher's code, even though the numbers happen to be equal.

In insert, build holds the URI returned by insertRow for the new row, so rowUri is the honest name for it. In update, value is the number of rows that database.update reports, so count fits. Both are plain local renames inside try/finally blocks. Transaction handling, notifyChange and the return statements stay the same apart from the name used.

The style-type edit activity calls its RequestType result mapProto, which is also misleading. I'm renaming it to styleType in both places it appears, including the call to setControlsForStyleType. Behaviour should not change anywhere. A test only needs to confirm that an unknown URI still leads to each operation's default-branch rejection, that insert returns the row URI, and that update returns the affected row count.